In the task add/modify/delete servlet, a missing or malformed warning count or previous-action parameter fails before the operation's error handling begins, so the request is not handled like other failures. Also, if rolling back fails during cleanup, the database connection is never closed. Both failures should be handled and the connection always closed.

The request handler reads nAvisos and wAccionAnt and parses the count with Integer.parseInt. It also compares the previous action with the current one. All of this happens before the try block that runs the Tarea operation. A non-numeric or absent nAvisos throws NumberFormatException, and a null wAccionAnt throws NullPointerException on equals. Either one escapes before the try, so that block's error handling never sees it. I will move the parse and the reset-to-zero check inside the try. The rule stays the same: the count counts as confirmation only when the action matches. I still need to check that the try's catch clauses actually cover these runtime exceptions and report them sensibly.

The cleanup calls oCnx.hacerRollback() and oCnx.cerrarConexion() inside one try that catches SQLException or MensajeException. If the rollback throws, the close is skipped and the connection leaks. I will give each call its own try. The rollback catches SQLException, and the close catches MensajeException, so the close runs no matter what the rollback does. A test should make hacerRollback throw and check that cerrarConexion is still called. It should also send a non-numeric nAvisos and check that the request goes through the normal error path.